The list-loading helper in BrokerDetailActivity is named getListDate, though it fetches list data. The same misspelling runs through several other activities. Rename it everywhere so the name matches what the method does and readers are not misled. Behaviour must not change.

In BrokerDetailActivity, onRefresh resets page to 1 and onLoadMore increments page first. Both then call the private getListDate, which builds a request with the broker id. The name reads as if it deals with a date, but the method only loads a page of the list. The same typo appears in several other activities, and one of them also has getDate while another has getFilterListDate. Fixing only this file would leave the names inconsistent across the app, so I rename every occurrence to getListData, getData and getFilterListData together. I also update a comment in one activity that names the method.

Each method is private, so the rename probably stays inside each class, and overloads like getListDate(int, int) just follow along. There is no behaviour to test beyond checking that it compiles and that refresh and load-more still request the same pages. I still need to look for any string or reflective references to the old names.